The tags screen calls methods with unclear one-letter names on its view model: on the data source, on the current search results, and on the paged list. Its listener and observer classes are also named loosely. It should use the view model's real paging API, so that searching and observing tags is readable and keeps working against the current view model.

Right now the search handler does three things. It copies the untrimmed search text into tagSource as the hashtag. It then passes tagSource to the data source through a, and calls a on searchResults' current value. In the setup, pagedList is observed through a with a TagsObserver, and the text watcher is a plain SearchTextWatcher. None of these names tells a reader what happens. The view model holds a ChannelDataSourceFactory2, a MediatorLiveData of ItemKeyedDataSource, and a LiveData of PagedList. So the intent maps onto setChannel, invalidate, and the standard observe. I call those directly rather than wrapping them. Invalidating the current ItemKeyedDataSource is how paging reloads with the new hashtag, which is the same approach the swipe-refresh path uses on pagedList. I also rename the watcher and the two observers to TagsSearchTextWatcher, TagsDataObserver and TagsLoadObserver. That matches what each one does on this screen, and those classes have to exist under the new names.

The queryLiveData registration still goes through a. That one still needs a look. searchResults.getValue() is dereferenced without a null check, so that needs checking too. A test should type a hashtag and confirm that the data source receives the channel and that a fresh load delivers tags to the adapter.